The notification screen's fetch code does not build. The view model cannot reach the fetch routine, and the routine calls the item fetch in a form that does not resolve. Notifications should load again. Even a failed fetch should replace the list and advance a counter, as its doc comment promises, so screens can tell a fresh result from an identical one.

Right now `notifyFetchCoroutine` is a private top-level extension on `NotifyViewModel`, and it lives in its own file. The class body calls `NotifyFetchCoroutine(this@NotifyViewModel, ...)`, which matches neither the name nor the receiver form, and private visibility would block the call anyway. Inside the routine, `client.fetchNotificationItemsCoroutine(account, cursor, lang)` is written as a member call on the client. The existing helper is probably a top-level `FetchNotificationItemsCoroutine` that takes the client as its last argument, which I still need to confirm. The doc comment also says a counter is bumped, but the view model has no such counter.

I'll widen the extension to `internal` and not move it into the class. That keeps the class small and the routine module-scoped. The launch site becomes an ordinary extension call. I'll call the fetch helper in its actual shape and add a counter state flow starting at 0. The factories elsewhere need matching compile fixes. Tests should check that an exception inside the 10_000L timeout still replaces the list and bumps the counter exactly once.